Several modules, including message, mall and bbs, refer to layouts through a per-module LayoutRes class instead of the standard generated R.layout references. That indirection is inconsistent with normal Android practice and makes the code harder to follow and maintain. Layout references should go straight to each module's own R class, and inflation behaviour should stay exactly as it is.

In NotifyListAdapter, onCreateContentViewHolder picks a holder by comparing viewTypes against the ordinals of ViewType.CONSULT_SMALL and ViewType.CONSULT_LARGE, with everything else falling back to NotifyListHolder. Each branch inflates a layout taken from com.bradaria.message.LayoutRes. The same pattern appears across mall (the ko detail header holders, UnknownHolder, the payment UnKnownHolder) and bbs (activities, adapters, data binding classes). I want every one of these to reference R.layout instead, importing the module's own R, so resource access follows the usual convention.

The branching, the parent argument and attachToRoot false stay exactly as they are. Only the source of the resource id changes, and the layout names stay the same, so each holder should get the same view it gets today. Beyond the files I'm touching, more places probably still import LayoutRes, and I need to search for and convert them all. Only after that can I check whether LayoutRes is still used and whether to delete it. A quick test should build each module and create one of each notify view type to confirm the right layouts inflate.